The ad event reporting code, and a few nearby spots, use one-letter local names such as `o`, `t` and `a` for JSON objects, tasks and activities. This makes the code harder to read and review. Give these locals descriptive names and leave behavior exactly as it is.

In AdEventReporter, the method that builds a report holds its JSON payload in a local named `o`. It puts `event` into it, then the request, cpm and unit fields when `info` is non-null, then the `AdInfo2` slot, id, source and wf_sort fields. Next it adds the paired `fields` varargs and posts the object to "report" with `HttpCallback.IGNORE`. The name `o` says nothing, and the same habit shows up in UnionRetryTask, UnionActivityUtils and the retry test. I am renaming the local to `report` because that is what the object is and where it gets posted.

This is a pure rename. The keys, the put order, the `i + 1 < fields.length` loop bound and the `JSONException` handling all stay the same, so there are no new edge cases. I keep the chained puts on their existing lines rather than restructuring them, which keeps the review trivial. Existing tests should pass unchanged. No new test is needed, though the retry test helper gets the same treatment (`t` → `task`).